When answers are uploaded in the background, any answer the user gives while the request is still in flight is lost. On success, the cached answers, both pending and saved, are wiped completely, including entries that were never part of the request. The same thing happens when the user changes an answer that was already being sent. After a successful upload, only the answers that were actually sent, and are still unchanged, should leave the cache. Anything newer has to stay so the next submission sends it. Otherwise users silently lose answers they believe were recorded.

Both submit paths in QuestionViewModel serialise the cache to JSON and send it through saveDailyTaskAnswer or saveUserAnswer on Schedulers.io(). The first path's success handler calls clear() on both AnswerCache.pendingAnswers and AnswerCache.savedAnswers. In the second path, AnswerSubmitCallback clears savedAnswers and resets AnswerCache.submitting. The request takes time, and the user keeps answering in the meantime. A success callback therefore throws away entries added after the JSON was built. It also throws away newer values for questions whose older value went out in the request.

My plan is to copy the maps with toMap() at the moment the payload is built, next to the Gson call, so the copy matches what goes over the wire. On success I walk that copy and remove a key only if the cache still holds an equal value for it. Removing by key alone looks simpler, but it would drop an answer the user changed after sending, because that new value never reached the server. AnswerSubmitCallback is a private nested class, so it gets a constructor parameter of type Map<Int, UserAnswer> carrying its copy. That type needs to be imported.

The callbacks probably run on the io thread, since no observeOn appears. The cache maps are very likely written from the UI thread and are probably not thread-safe. For that reason I post the cleanup through Handler(Looper.getMainLooper()). In AnswerSubmitCallback I reset submitting inside the same posted block. That way a new submission cannot start before the sent entries have been removed and then pick them up again. I still need to confirm that Handler and Looper are already imported in this file. I also need to check how UserAnswer implements equals. If it is a data class, the comparison is by value, which is what I want. But the snapshot is a shallow copy. If a UserAnswer instance is mutated in place after sending, the snapshot holds the same reference, the equality check passes, and the unsent change would be dropped. I should verify that answers are replaced, not mutated. The failure paths stay as they are, so a failed upload keeps everything for a retry.

A test should cover four cases. First, start a submit, add an answer for a new question before success fires, and check that the new answer survives. Second, replace the value of a question that was already sent and check that the new value survives. Third, check that unchanged sent entries are removed from both maps. Fourth, check that submitting becomes false only after this cleanup, with the main looper driven explicitly.